BasicElectricalRun builds its rotation matrices from a bare float literal, 1.5707964f, for a quarter turn. It appears three times: once in the Y-axis flip and once for each side in the layer placement. A reader has to recognise the number as π/2. Replace these magic numbers with the project's shared named value for half pi, so the intent is obvious and the value is defined in one place.

The class rotates by a quarter turn in three places. It calls rotX(-1.5707964f) on matrix4f2 when building flipYAxisMatrix. It calls rotY(1.5707964f) when layer.getSide() == 1, where it also sets xTranslation to -getLength(), and rotY(-1.5707964f) in the other case. The nearby comment already talks about -π/2, but the code spells the angle as a raw literal. That is hard to read and easy to mistype when copied. The project has a MathUtilities class in net.lanmerex.utilities, so I'll import it and use MathUtilities.HALF_PI, keeping the sign at each call site. A new local constant or a Math.PI / 2 expression would also work, but both duplicate a shared definition that already exists.

The only real risk is numeric. HALF_PI should be a float equal to the literal, or at least within rounding of it, so the matrices come out the same. I still need to confirm its declared type and value in MathUtilities. If it were a double, the rotX and rotY calls would need checking. No other logic changes: translations, the multiplication order and the side branching all stay as they are. A test could build the matrices for side 1 and for the other side and compare them against the old results within a small tolerance.